The suit card builder for the membership purchase page calls its view-creation and margin helpers under names that no longer match the shared ViewHelper API it uses, so this builder and its neighbours in the pay screen can't be built against the current helper class. Update the suit card builder so every helper call lines up with what ViewHelper provides now. The card must look and behave exactly as before: same nesting, text, colours, gravity, margins and click wiring. The purchase flow depends on these cards rendering and responding to taps.

SuitItemBuilder builds one suit card inside the horizontal row that the pay panel sets up. It creates a relative layout as the card root and attaches a SuitItemClick handler that shares the same SuitViews instance. Inside it puts a vertical content layout with gravity 17 and the option background, a name TextView, a price row with a currency sign and an amount, a struck-through original price row, a support line row, and a hot-flag ImageView shown only for recommended suits. Each child comes from ViewHelper.createView with a parent, the "manager.context" string and an Anko factory. The row top margins and the card's right margin come from ViewHelper.dip with a "context" string and a dp value of 6, 8, 8 and 14.

The shared helper's entry points now go by other names. View creation is invokeWithContext, and the dp-to-margin helper called dip is now resolveColor. The builder still uses the old names, so it falls out of step with ViewHelper. PayPanelBuilder and PaySuccessNewAct call the same helpers and move to the new names at the same time. I only need to point these calls at the new names. I keep every argument the same: the parent, the "manager.context" or "context" string, the factory and the integer value.

I'm not adding a local wrapper that keeps the old names alive. That would leave two names for the same work across the pay builders. It would also hide the rename from anyone reading the card code next to PayPanelBuilder, which already uses the new names. I'm also not swapping the margin calls for CommonUtils.dpToPxWidth or ViewUtils.dip, even though this method already uses both (for the support row's padding and horizontal margin). A change of helper might change rounding or scaling and shift the card layout. The goal here is the same output, not a cleanup.

The name resolveColor is unclear for something whose result goes straight into topMargin and rightMargin as a pixel size. Before I rely on it, I want to check that it really converts its dp argument to pixels against the view's context, as dip did, and does not return a colour int. If it returned a colour, margins of 6, 8 and 14 dp would turn into huge or negative pixel values and the cards would fall apart. In the same way, invokeWithContext has to keep its old contract: build the view from the factory using the parent's context and return it without attaching it. That matters because the builder adds each child itself afterwards with addView and then sets layout params. If the new helper also attached the child, the following addView would throw, since the child would already have a parent.

Nothing else in the method should move. The SuitViews fields must still be filled before the card can be clicked. The flag's visibility still depends on recommend == 1. The card size still comes from dpToPxWidth(100) by dpToPxWidth(130). I also need to check any other callers of createView or dip in the pay package, since a leftover old name would still break the build.

A test should build one card from a ProductSuit and check three things. First, the view tree has the same shape: a relative root holding a vertical content layout and an ImageView, with four children inside the content layout. Second, the price and original-price rows get top margins equal to 6dp and 8dp in pixels, and the card gets a 14dp right margin. Third, a click reaches SuitItemClick with views.price and views.originPrice already set. Running it at two screen densities would confirm that resolveColor scales like a dp conversion.